The "this day" music section does not fit the day page the way the other sections do. It is built on the music base fragment, with its own hooks and its own idea of refreshing and clearing, so it neither follows the day page's lifecycle nor has a clear way to play the day's tracks. The section should behave like any other sub-page of the day: it shows its title, rebuilds when the day changes or is watched again, plays each shown track from its stream once released, and hands over to the next section when no track is left.

Right now ThisDayMusicBaseFragment extends MusicBaseFragment and overrides refreshViews to bind the current ThisDayItem's metadata to the album background, artist label and waveform. The only state it keeps is lastTrackId, so labels and waves restart only when the playing file id changes. The subclass already calls resetPlayback and refreshView and relies on hooks such as onDayLoaded, getSectionText, onDataCleared and getRefreshMode, which all come from the music base and do not match the day page's sub-page contract.

The real need is that this section stops borrowing its lifecycle and playback from the music base. I am moving the base class onto BaseSubFragment so that it gets the same callbacks as the other day sections. That means renaming refreshViews to updateViews, and in the subclass switching to onDayChanged, getTitle, onDestroyView, setUpContent and getLayoutId. It also means dropping @Override from onItemDismissed and onSkipRequested, which have no parent method any more. Once the music base is gone, the fragment has to own a player, so I am giving it a MediaPlayer plus two flags, prepared and released.

I considered starting playback directly as soon as the track is prepared. The day page, though, shows a track before it should be heard, so I keep preparing and starting separate. showTrack resets any earlier player, creates a new one, sets the stream URL and calls prepareAsync. releaseCurrent marks the track released and starts it at once if it is already prepared. onPrepared sets prepared and, only if release came first, starts the player and then calls refreshView. Either order ends with the player started exactly once. resetPlayback releases the player and clears both flags, so a new track or an empty state never inherits the old one's release.

There are a few edge cases. If setDataSource or prepareAsync throws, I catch IOException and RuntimeException and log the file id with AppLog.warn instead of crashing. The player then stays non-null but never becomes prepared, so isPlaybackActive returns false and getPlaybackPosition returns 0. The position is reported in whole seconds because ThisDayItem.getEndPosition converts the track's duration to seconds, and the two are compared. refreshView simply calls invalidateViews from the new parent. showEmpty resets playback, refreshes and calls notifyShown so the day can move to its next section. onItemChanged calls notifyHidden so the page's title reveal can play.

Other code has to move with this. ThisDayItem and TrackQueue are new, and updateProgress now takes a boolean. That is why the BackgroundChangedEvent handler passes hasBackground() instead of a position. setUpContent replays from the first track by calling onDayChanged with parentHost.getDay(). onDestroyView takes over the old clearing work: cancelling the timer, clearing the queue and resetting playback. I still need to check that BaseSubFragment really declares updateViews, invalidateViews, notifyShown and notifyHidden with these meanings.

A test should pin down a few things. Releasing before prepare starts the player on prepare, and releasing after prepare starts it immediately. resetPlayback leaves player null with both flags false. An unprepared or failed track reports position 0 and is not active. showEmpty triggers notifyShown. onItemChanged triggers notifyHidden. The test should also confirm that a second showTrack releases the previous player.